The app-task download bar on the detail page misbehaves in several cases. When the app link carries a query string with a slash in it, the id and file name come out wrong. A partial file left over from an earlier attempt can spoil the new download instead of ending up as the complete APK. A failed download gives the user no way to try again. If the database says this app is "loading" but no progress is recorded for it, the page should offer a plain download instead of a broken progress state.

In DetailActivity the link handler splits the value on "/" and takes the second-to-last piece as the id and the last as the name. A query such as "?from=/c/tsk/42" moves both to the wrong place. I cut the value at the first "?" before splitting, so the path alone decides the id and name. Parsing it as a URI would also work, but this keeps the existing indexing logic and the surrounding code unchanged. The status check also has a fault. It treats "loading" as in progress whenever `downloadProgressMap` is non-empty, then reads the entry for this app's id. If the map only holds another download, as with id 2002 against this app's 2001, the lookup returns null. The button would then show "null%", and the cast passed to `setProgress` would probably fail when unboxed. Checking `containsKey` on this app's id fixes it, and the page falls through to "下载".

The leftover-file and retry cases probably depend on how the download service writes the file and reports failure. That code still needs a look. A stale 1000-byte file must not be appended to or resumed blindly, and a failed fetch has to end in a state the page shows as "重试".

In the test I overload `taskPage` to take a link, so these cases can pass a query URL and a dead URL. The tests check three things: the file's bytes equal the expected APK once the button reads "安装", a dead link reaches "重试", and a loading row whose id has no progress entry shows "下载".